When a subscribed user starts the app and the VPN profile download fails, the splash screen stays open indefinitely. A paying user should still reach the main screen even without a fresh profile. The download's reader and connection should also be closed once parsing finishes.

In SplashViewModel, the worker thread opens the config over a connection, parses it with ConfigParser, converts it to a VpnProfile and then posts AppState(isSubscriptionPurchased = true). The catch blocks for MalformedURLException, ConfigParser.ConfigParseError and IOException only print the stack trace and post nothing. The comment there says the splash screen stays open in that case, which is exactly the failure a subscriber sees. I will post the same subscribed state from each of those three catches, so the user is routed onward without a new profile. I am not introducing a separate failure state, since the subscriber's destination is the same either way. The BufferedReader is also never closed and the connection is never disconnected. I will wrap the parse in br.use and call conn.disconnect() afterwards. The intro flow's trial download has the same leak and needs the same fix.

A test should register an owned subscription and serve a missing config file. It should then assert that launching the app lands on MainActivity instead of hanging on the splash screen.